Deregistering a custom authenticator currently calls the registration-confirmation step after the server-side deregistration succeeds, so the authenticator is confirmed rather than removed locally. The flow should remove the authenticator for the user profile, so local state matches the server.

In acceptDeregistrationRequest, the Completable first runs deregistrationManager.deregister for the authenticator and request, applies the completable error transformer, and then chains registrationManager.confirmAuthenticator with the authenticator and userProfile. Only after that is the result observed on the main thread. That follow-up step is the bug. After a successful server deregistration we confirm the authenticator instead of removing it, so the local record probably stays marked as registered. The fix is to chain registrationManager.deregisterAuthenticator with the same arguments and to fix the inline comment so it names the right call.

The andThen ordering stays. The local step must run only when the server call completes, so a server failure leaves local state untouched. I'm not moving the local removal to a different collaborator here. The failure-path cleanup in AuthenticatorHelper now goes through userDataStore.deregisterAuthenticator, so I still need to check that registrationManager.deregisterAuthenticator exists and does the equivalent. A test should check that a successful server deregistration leads to local deregistration and not confirmation, and that a server error skips the local step.